Tapping a shop's title in the cart is meant to open that shop's page. Nothing in the cart's tests covers this path today, so a broken or wrong link could go unnoticed. The cart tests should confirm that tapping the first shop's title opens the shop's home page over https, carrying the user's token and the shop's id.

The cart test class already opens the cart from the mine tab, checks item counts and totals, and confirms an order paid by balance. It does not exercise the shop title row in the expandable list. Only this test file changes, so I am adding coverage for behaviour the activity probably already has rather than changing the activity. I will update the class comment so it mentions the shop's page.

The test opens the cart with openCart(1) and finds the ExpandableListView. Since list children are recycled, it locates the view for group 0 by turning its packed position into a flat position and subtracting getFirstVisiblePosition. It then clicks ll_shop_title inside that view. Using AppRule.nextIntent, it asserts that the weburl extra is exactly https://shop-h5.example/#/groupShop/home?token=u1&shop_id=7. Comparing the whole string pins the https scheme, the route, the token and the shop id, where a looser check would not.